VehicleConfigEntity stamps its update_time default through a date helper with an unclear name, `a_2.t`. Nobody reading the entity can tell what format the stored string takes. The default should come from a clearly named date-formatting call, so the entity reads plainly and stays in line with the related vehicle entities.

Right now the `updateTime` column defaults to `a_2.t(System.currentTimeMillis())`. That is a string built from the current time, but the name `a_2.t` says nothing about what it produces. The sibling VehicleModelEntity uses the same call, and the DAOs still return an equally opaque `k0_2` type where `Single` is meant. The whole data layer is being moved onto readable names. For this entity that means importing `DateUtil` from the same date package and calling `DateUtil.formatMillisAsDateTime` instead.

I don't want to change what is stored, only how it reads. Before relying on it, I still need to check that `formatMillisAsDateTime` returns the same string format as `a_2.t`, so existing rows compare consistently. Nothing else in the entity changes. A test should pin down that a freshly built entity's `updateTime` matches the date-time format that rows already stored carry.